The search screen's code reaches its views through the generic names of the shared list-panel binding: queryInput, emptyStub, panelList, loadingBar, iconView and thumbView. Those names say nothing about what each view is on this screen, which is laid out by activity_add_media, so the code is hard to match against the layout. I'd like the screen's code to use the names that layout gives its views, so that it reads like the layout. Behaviour must not change at all, and the binding itself and the names the add-media screens already use must stay as they are.

Right now every method in SearchFragment talks to the binding through ListPanelBinding's own property names. submitSearch clears focus on queryInput, hides the keyboard using its window token and reads its text. setEmptyViewVisible checks emptyStub.isInflated, then either shows its root or inflates the stub, and attaches a click listener that hides the keyboard. The load-state observer swaps the visibility of panelList and loadingBar. setupListeners wires iconView to back, thumbView to submitSearch through ClickExtensions.onSingleClick, and the editor action listener on queryInput. onStop hides the keyboard against queryInput. The behaviour is fine. The problem is only that the names are generic and don't line up with the view names in this screen's layout.

The class already uses a pattern for this: listView and searchInput are extension properties on ListPanelBinding that give the add-media screens their own names for panelList and queryInput. I'll extend that pattern with one getter per view: the editor, the empty-view stub, the media list, the progress bar, and the back and search icons. Each one returns the existing binding member. I'll also widen the comment above the block so it says which layout these views belong to and that the aliases serve this screen as well as the add-media screens.

I considered renaming the members in ListPanelBinding itself, but other code probably depends on those names and that would spread far beyond this file. Making the new aliases public would add to the surface that subclasses and callers can see, when only this class needs them. Private extension properties keep the change inside the class. They are plain getters with no backing field, so each access returns exactly the object the old member access returned. Nothing is cached, nothing is copied, and nothing depends on timing. listView and searchInput stay public and unchanged, so the add-media screens are unaffected.

There is one subtlety. In Kotlin, a member always wins over an extension with the same name. If ListPanelBinding ever gains a property called, say, progressBar or rvMedia, the alias would be shadowed (the compiler does warn). That is acceptable today, but worth keeping in mind. The empty-stub logic depends on identity: isInflated, viewStub?.inflate() and root must all refer to the same stub wrapper. They still do, because emptyViewStub just forwards to emptyStub, so the stub is still inflated at most once and later calls only toggle visibility. Hiding before the first inflation remains a no-op. The early return on searchReady, the trim of the query text and the blank-query path are not touched.

Apart from the new aliases and the comment, the only edits are substituting the new names at each use site in this class. No other file needs to change. I should still check that no subclass refers to these private names and that nothing outside relies on a reflective or generated name here. Probably nothing does, since they are new and private.

A test should pin down that the behaviour is identical. A Loading status should hide the list and show the progress bar, and any other status should do the reverse. The back icon should trigger back dispatch. The search icon should call submitSearch only once searchReady is set. Calling setEmptyViewVisible(true) twice should inflate only once and then just make the view visible, and calling setEmptyViewVisible(false) before any inflation should do nothing. After a search and in onStop, the editor should lose focus or the keyboard should be hidden.